The text options panel in the photo editor UI no longer builds against the current editor SDK. The state handler, menu state, text UI config and option-item classes it relies on have been renamed or reshaped, and sibling panels (text, text design, frame) are being moved to the same surface. Please port this panel too so the module compiles again. Behaviour must stay exactly as it is. That covers which item ids open which sub-tool, how undo/redo and bring-to-front items get enabled or disabled, and how the colour and alignment items are pre-filled from the current text style.

The panel is a tool panel that listens for clicks on option items and keeps a list of them. In its initializers it looks up LayerListSettings and UiConfigText through getStateHandler().getSettingsModel. When it attaches, it builds the option list from textConfig.getOptionList() and the quick options from getQuickOptionList(). Every decision keys off item.getId(). Id 0 clears and reopens the text tool. Ids 3 and 4 are the foreground and background colour items, and 5 is alignment. Quick item 8 is bring-to-front, and 11 and 12 are undo and redo. Sub-tools open through getMenuState().openTool with string ids such as "imgly_tool_text_font".

The need is purely an API move. The SDK now exposes state lookups as getStateModel instead of getSettingsModel, and menu navigation as pushToolById instead of openTool. The item base type is OptionItem3 and the quick item type is QuickOptionItem2. The config's quick list accessor is getQuickOptionsList. The neighbouring panels confirm the first of these: TextToolPanel and TextDesignOptionToolPanel switch their lookups to getStateModel, and TextDesignOptionToolPanel moves to OptionItem3. So this panel's old names simply don't resolve any more.

The part I have to be careful with is the id accessor. In the new item type, the numeric value the switch statements rely on is read through getFocusMode(). The name is unclear for what is really an item identifier, and I should still look at the OptionItem3 definition to confirm it returns the value configured as the item's id. That check matters because every branch depends on it. The alternative would be to rewrite the dispatch around item classes or instanceof checks, which the code's existing comments almost invite. I'm not doing that. It would change behaviour, and the config still hands out numbered items, so a one-for-one rename keeps the mapping intact. The numeric cases stay as they are: 0, 3, 4, 5, 8, 11 and 12.

Edge cases carry over unchanged and should stay that way. The items list is still null until onAttached runs, so updateUndoRedoItems and refreshItemStates still do nothing before then. The casts in buildOptionItems still assume AlignmentItem for id 5 and TextColorItem for ids 3 and 4, and would throw ClassCastException otherwise. I'm only changing the static types, not the assumption. TextColorItem, AlignmentItem and TextOptionItem need a look to confirm they now extend OptionItem3, or the instanceof checks and casts will fail to compile. The same goes for checking that QuickOptionItem2 still has setItemEnabled, and that the adapter's invalidateItem accepts it. The rotation sync also moves to getStateModel(TransformSettings.class), and the local AssetConfig lookup in the attach path moves with it.

Other places need a look as well. Subclasses that override loadQuickOptionItems or buildOptionItems will break on the new return type. Anything that implements or calls onItemClick with the old OptionItem type has the same problem. TextDesignOptionToolPanel still imports the old QuickOptionItem, so the quick item naming across panels is probably worth checking for consistency, though it's outside this file.

A test should attach the panel with a stub config whose items carry the known ids. It should assert that the alignment and colour items receive the current style values. It should check that quick items 11 and 12 are enabled only when the history state reports canUndo(1) or canRedo(1) respectively, and that item 8 is disabled when the selected layer is already the top layer. Clicking the ids for the text, font, foreground and background colour menus should push the matching tool ids onto the menu state. It should also confirm that calls made before attach are harmless no-ops.